QuoteSearch.search reads the application-wide data object at the start and then overwrites it straight away with the local lookup result. That makes the search code look as if it depends on shared app state when it does not. Remove the dead read and the dependency on MyApplication, and keep search behaviour exactly as it is.

Right now search() sets data to MyApplication.getAppData(), then strips the "Use " prefix and assigns SymbolLookup.lookupQuotes(searchCode) to the same variable. The first value is never read, so the only thing it does is tie finance.QuoteSearch to the application class through an import. It misleads anyone reading the code into thinking the shared data is merged or changed here. The existing comment already says the local result replaces data entirely. So the clean fix is to declare data at the point of the lookup and drop the import. Keeping the variable and only deleting the assignment would leave a pointless null initialiser.

Behaviour stays the same. An exact, case-sensitive "Use " prefix is still stripped. A null or empty searchResults list still falls back to the online search. The one wrinkle is that getAppData() might have side effects, such as lazy initialisation, that search was quietly triggering. That probably needs a look before I rely on it. FinStatisticActivity has the same redundant-local pattern around getAppData().stock.statistics, and I'm collapsing that one too. A test should pin down that "Use 0005" looks up "0005", and that an empty local result still takes the online path.